Many fields on DeflectionGame have names that do not say what they hold. levelData is really a ParticleRenderer, worldObjects is a glow-line renderer, gameLevel holds the scene builders, and playStateMachine drives screen states. This misleads anyone reading callbacks and tests. The fields should be renamed after what they are, with no change in behaviour.

ResumeLevelCallback.onEvent resets the particle mode to ParticleModes.NONE on two renderers. It reads the first two portal side entities through gameLevel.portalBuilder, turns off looping on both of their StrokeBuilders, and switches the state machine to ScreenState.PLAY. The logic is fine. What is wrong is the names: levelData and worldObjects are the particle and glow-line renderers, gameLevel is the SceneBuilders, and playStateMachine moves between ScreenStates in general, not only play. I am renaming the fields on DeflectionGame to particleRenderer, glowLineRenderer, builders and screenStateMachine, and updating every reader to match.

A plain rename is the least risky fix. Adding accessors or aliases would leave two names for the same thing. Every caller of the old fields has to change with it, including SaveResumeTest and LevelsTest. Those tests already check the particle mode, the portal looping and the screen states around a level transition, so they should pass unchanged once the names are updated. In this callback the order of the steps and the unchecked reads of indexes 0 and 1 stay as they are.